Content providers declared in the app's manifest are started in the Robolectric session only by class and authority. A file provider therefore lacks its grant-uri-permissions setting and its paths metadata. Sharing a file through it fails instead of working as it would on a device.

AppSession.run asks the package manager for the app's providers with GET_PROVIDERS only. It then starts each one through Robolectric.setupContentProvider with the class and the authority string. That is enough for providers that only need a context, such as Picasso's. A FileProvider, though, reads its ProviderInfo when it attaches. It checks grantUriPermissions and loads its path configuration from the provider's meta-data. Because only the authority is passed, that information never reaches the provider. Getting a uri for a file probably throws, since no paths are configured.

I'll also ask for GET_META_DATA, so each ProviderInfo carries its meta-data bundle. Then I'll build the provider with Robolectric.buildContentProvider and create it from the whole ProviderInfo, not from the authority alone. The same loop and the same null guard on providers stay in place. A test should declare a FileProvider with a paths resource and confirm that getUriForFile returns a content uri for a file under a declared path. It should also confirm that the existing Picasso provider still starts.